Tests that need a fake third-party app, such as a browser for the rate-us fallback or WhatsApp for direct chat, each build their own component and intent filter by hand. The duplicated setup is noisy and easy to get subtly wrong. Each test should be able to say in one line that an app handling a given link scheme is installed.

In HomeTest, rateUsFallsBackToTheWebPageWithoutAStoreApp builds a ComponentName "browser"/"browser.Browser" and an ACTION_VIEW filter with the DEFAULT category and the "http" scheme. It registers both on the activity's shadow package manager. DirectChatTest repeats the same six lines for "com.whatsapp" with "https". I'll move this into a static helper on AppTestSupport that takes a package name and a scheme. It names the activity packageName + ".Main" and registers through the application's package manager, which is probably the same one the activity's package manager resolves to. That is why the helper can be static and needs no activity.

The browser's activity class name changes from browser.Browser to browser.Main. That shouldn't matter, since the test only checks the started intent's data string and not which component resolves it. The test still calls checkActivities(true) first and still asserts the Play Store web URL with the package name. Once the helper is used, the ComponentName and IntentFilter imports in HomeTest are no longer needed and should go.